The follower list in FollowMeFragment can end up wrong when pull-to-refresh and load-more overlap. A reply is treated as "replace" or "append" based on whatever page the fragment is on when it arrives, not the page that was asked for. So a late page-0 reply can be appended after the user has already loaded more, and an old later-page reply that arrives after a refresh can wipe the fresh list or add stale rows. Each reply should be handled as the page it belongs to, and replies from before the latest refresh should be ignored.

Right now the response handler checks the `page` field to decide whether to call `kudosItemAdapter.clear()` before adding the accounts. `onRefresh` resets `page` to 0 and `onLoadMore` increments it before requesting, and both reuse the same shared `handler`. That field reflects the latest user action, not the request a reply answers. Suppose a refresh is followed by load-more before page 0 comes back. The page-0 reply then sees `page == 1` and appends instead of replacing. Now suppose a page-2 request is still in flight when the user refreshes. Its reply sees `page == 0`, clears the list and fills it with outdated data.

I could move the page number into the request's parameters and parse it back out of the response. But the JSON probably doesn't echo it, and that still wouldn't drop pre-refresh replies. Instead I'll keep a `refreshCount` that `onRefresh` increments. In `getHaskudosList` I'll wrap the real handler in a per-request `Handler`. It captures the count at request time and forwards only if the count hasn't changed since. It also puts the requested page in `msg.arg1`, and the main handler clears on `arg1 == 0` instead of reading the field. The captured `page` there is the method parameter, so it is the requested page. A `Handler` built with a callback uses the calling thread's looper, which is probably the main thread here, but that still needs a look. When `isAutoLoading` is set, a refresh may deliver more than one reply (cache and network). Both carry the same count, so both still get through.

A test should cover both orderings. A load-more reply arriving after a refresh must be dropped. A page-0 reply arriving after a subsequent load-more must still replace the list.